The group "invite members" sheet labels each friend who can still be invited with a made-up string built from their numeric id, such as "boozefriend_42". Nobody can tell who that is, so picking people to invite is guesswork. The sheet should name each friend the way the app's other friend rows already do: the remark the user gave them, or else their nickname. Checking and unchecking friends, the loading state and the empty message should work as they do now. Only the label should change, and it must never show an id-based name.

Today InviteMemberSheetContent takes a List<Long> of member ids and a Set<Long> of selected ids. Its label is just "boozefriend_" plus the id. On each toggle it builds a new set by adding or dropping that id and passes the whole set to onInvite. The dialog in GroupDialogs already holds the full availableFriends list, but it maps it down to userIds before calling the sheet. That throws away the name data. The dialog then has to diff the returned set against selectedIds to find which single id changed and forward it to onToggleSelect. So the bad label is really a data problem: the sheet never receives anything it could show.

I'll have the sheet take the List<FriendInfo> and use friend.displayName. As I understand it, that is the remark if there is one, else the nickname, which is how other friend rows show names. Probably worth confirming that displayName actually does that fallback.

I could keep the set-based callback and only widen the list type. But the symmetric-difference step exists only to undo what the sheet just did. Passing the toggled userId straight to onToggleSelect matches what the dialog really wants and removes that round trip. The doc comment needs to say the same thing: the caller owns the selection and must pass it back as selectedFriendIds, or the checkbox won't move.

The loading-first order and the empty-list message stay as they are, now checked against availableFriends. The call in GroupDialogs becomes a direct pass-through with named arguments. The UI test helper pick currently finds rows by the "boozefriend_" substring, so it has to change. It should find name nodes inside the dialog, so friend rows elsewhere on screen don't throw off the index, and then tick the checkbox at the same position. The invite test should wait for the friend's real name ("酒友0846"), assert that no "boozefriend_" text appears anywhere, and still confirm that the invited user becomes a member. In the full-group test, the ids of the two extra friends were only used for the old label, so those friendOf results no longer need to be bound to names.